The paid-in month list can end up showing wrong or duplicated months when responses overlap. This happens when a user pulls to refresh while a load-more request is still in flight, or triggers several loads quickly. Replies that come back late are applied on top of newer state. The list should always reflect only the most recent request. A stale reply, success or failure, should leave the data, the total and the refresh indicator alone.

Right now requestData fires getPaidInList with an anonymous HttpCallBack. Both onSuccess and onFail act on whatever comes back. onSuccess stops the refresh spinner, overwrites mTotal, and then branches on mPageNum as read at response time, not on the pageNum that was sent. Page 1 clears mDataList and rebuilds it, while later pages append. If a refresh resets mPageNum to 1 while an older page-2 call is pending, the late page-2 reply sees mPageNum == 1 and wipes the list with the wrong data. Alternatively, a late page-1 reply can land after the user has paged on. Any stale reply can also stop the spinner too early.

I'll add a per-fragment counter, mRequestSeq. Each call captures its own incremented value, and both callbacks return early unless that value is still the latest. After this, the mPageNum check is correct, because only the newest request's reply gets through, and I'll update the comment to say so. One alternative is to branch on the captured pageNum instead. That still lets an outdated page merge in and set mTotal. Cancelling the HTTP call would depend on what RequestService supports, which I'd still need to check. The same pattern belongs in ManagerSettlementFragment, which has the same callback shape. A test should send page 2, then a page-1 refresh, deliver the page-2 reply last, and confirm the list holds only page-1 data. It should also confirm that a stale onFail does not touch the spinner.